The suspend-task class that backs many view-model and UI coroutines names its types with short, unclear identifiers such as wf3, ea0, v62, qn3, sa2, p52, aq1, zp1 and py1. Because of this, nobody can tell what a slot holds or which library call a body makes, and checks against the Compose, Lifecycle, Navigation and coroutines APIs are lost. I want every slot, constructor parameter and cast to use the real library or project type, with no change in behaviour, so the class can be read, reviewed and type-checked normally. Callers in other files must agree on the same types.

Today SuspendTask extends wf3 and takes an ea0 completion in every constructor. Each kind keeps its state in the untyped first, second and third slots and casts them back inside invokeSuspend and create. The casts name types like qn3, sa2, p52, hx0, aq1, yd1, b43, fs2, k42, py1, xh2, rp2, ks2, h23, q5, a33, m72 and oo3. Kind 16's guard compares against zp1.DESTROYED. The logic works, but the names hide what each body does. Kind 16 is a repeat-on-lifecycle launcher, kind 17 emits an interaction, kinds 2 and 3 are anchored drags, kind 5 is a bring-into-view request and kind 23 is predictive back on a transition. None of that is visible from the names.

Most mappings follow from how a value is used. The thing whose getCurrentState() is compared with a DESTROYED state is a Lifecycle. The receiver that coroutineScope and ValueCollector get is a CoroutineScope. The object that supplies a flow and receives an emitted event is a MutableInteractionSource carrying an Interaction. The bounds compared and merged in the request queue are a Rect, and the coordinates passed into BoundsLambda are a LayoutCoordinates. The handler given a progress value and the entry below the top of the back stack is a SeekableTransitionState with a NavBackStackEntry. So the base class becomes SuspendLambda, the completion becomes Continuation<*>, and priority becomes MutatePriority, both in the kind-11 constructor and in the mutex body.

For two slots I do not narrow the type: the a33 scope in runScoped, and the hx0 value passed to ValueCollector in kind 15. Both are only forwarded, to ScopedBlock and to the collector, and nothing in this class reads a member from them. Typing them as Any is honest and does not commit to a guess. Where a project class fits, I use it instead of a library type: StoreFlushLambda and ResultCollector in kind 24. The comment that mentions a33, and the one about casting pair.a, should use the new wording. The kdoc about the colliding constructor signatures should say Continuation<*>.

Generic casts such as DraggableAnchors<*>, SeekableTransitionState<*>, Pair<*, *> and Triple<Any?, Any?, Any?> do not add unchecked-cast warnings, though the class-level suppression would cover them. Some member accesses still need a look now that the static types change: pair.a and pair.b, triple.a, the .a field on MutableInteractionSource, target.b(event, this), handler.p(...) and lifecycle.getCurrentState(). They must resolve against the new types, or the names must be adjusted to the real accessors, before this compiles. That also holds for ValueReader and ValueCollector, which now receive a State<*> source.

The change is not local. The two bodies that cast third to ScrollScope hand a ScrollScope to code elsewhere, so the pollWithRetry extension has to switch its receiver from h23 to ScrollScope. LambdaTask casts its function to sa2 before calling AlarmController.localBoundsOf, so it must cast to LayoutCoordinates, and localBoundsOf's parameter has to match. Other constructors of SuspendTask, and anything that builds CallbackLambda, LifecycleBlock or BoundsLambda, probably need the same renames. I will search for each old name.

Behaviour must stay identical, so tests should pin down a few cases. Kind 16 must skip the coroutineScope call when the lifecycle is already DESTROYED. Kind 5 must finish with Unit and queue nothing when the bounds lambda returns null. Kind 11's create must copy state, priority and block into the right slots. Kind 17 must emit the given interaction to the source. The kind-23 body must pass the second-to-last back-stack entry to the handler.